The stored login token is reachable through several differently named fields on StoragePaths (AuthToken, AUTH_TOKEN, token), and different screens read different ones. That makes it unclear which value each request actually sends. We want every screen, including the inquiry-template settings screen, to read the one same token, so that requests stay consistent and the code is easier to follow.

The inquiry-template settings activity sends StoragePaths.AuthToken as the "token" parameter in three places. In requestDefaultTemplates it fetches the default templates. In the flag-toggle request it sets requestType to 2 and sends type "inquiry". In updateTemplateTag it sets requestType to 1 and sends id and tag. Other screens read StoragePaths.token, and the prescription fragments read StoragePaths.AUTH_TOKEN. Having several names for one credential is the real problem, whether they are aliases or separate fields that can drift apart. So I'm settling on a single field, authToken, and pointing every caller at it. I'm not keeping any of the old names as aliases, because an alias would let the drift continue.

In this file I only change the field each request reads. The URLs, the other parameters and the requestType handling stay as they are. Every file that reads AuthToken, AUTH_TOKEN or token has to move in the same change, or the build probably breaks. That includes the interrogation control activity, the patient list activity, the address activity and the prescription fragments. I also need to check where the token is written at login, so authToken is actually populated. A test should confirm that each of these requests carries the same token value that login stored.